Several fragments and activities wrap arguments in explicit upcasts such as (CharSequence) and (Context), even where the value already has that type. This clutters calls to the tab-text setter and the page navigation helpers, which makes the code harder to read. The casts should be cleaned out without changing behaviour.

In VideoCenterFragment, the loop that labels each tab calls tabLayout.getTabAt(i).setText with titles[i] cast to CharSequence. The banner click handler passes activity cast to Context into PageNavigator.openWebPageWithTitle (case 3) and openUrlInBrowser (case 4). The same pattern shows up across many other classes: toasts, dialog messages and navigation calls. Upcasts to a supertype do not change which overload is picked or what happens at runtime, as long as the argument is already assignable and no overload takes a more specific type. So they are only noise. I drop them and leave the loop bounds and every argument unchanged.

Before I remove each cast, I want to check that the element type of titles really is assignable to CharSequence, probably String. I also want to confirm that the PageNavigator and ToolUtils methods have no overloads that a bare argument could resolve to differently. Compilation is the real test here. Beyond that, a quick check that tabs still get their labels and that the banner links open is enough. The existing assumption that getTabAt never returns null for these indices stays as it is.